Several toast messages in the stock product screen pass a bare number as the duration argument to `Toast.makeText`. These are the sync messages, the download-in-progress notice and the "Lookup GProduct not found" message. Lint flags this, and readers have to know what the number means. The toasts should keep behaving exactly as they do now, with the intended long duration stated explicitly so the code is clear and passes lint.

In `StockProductActivity`, four `Toast.makeText` calls pass the literal `1` as the duration. They are the "Sync authorized from server...." and "Wait for Sync … sec" branches of the cooldown check, the "กำลัง Download" message shown when `reqLitecall` is set, and the result-code-8 handler that reports the lookup table missing. Android's duration parameter is annotated to accept only `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so a raw int triggers a lint warning. `LENGTH_LONG` is the constant whose value is 1, so the current meaning is long.

I'm replacing each `1` with `Toast.LENGTH_LONG` rather than switching to `LENGTH_SHORT`. The goal is clarity without any behaviour change. The messages, the cooldown arithmetic, and the visibility toggles on `gProdProgressBar`, `txtCountDown` and `imgRefreshGProduct` stay as they are. The call on the background-result path keeps using `getApplicationContext()`. Other parts of the file or project probably have similar literal durations and could use a quick search, but nothing else needs to change here. There is little to unit test. A lint run should come back clean for these calls, and a manual check should confirm the toasts still show for the long duration.